The public scanner configuration types use boolean property names that read awkwardly and leak internal naming. Examples are `isBarcode`, `isMachineReadableZone` and `isVisualInspectionZone` on the single-side scanner, and `isIso180135` and `isOcr` on the mobile document scanner. The properties should be renamed to `barcode`, `machineReadableZone`, `visualInspectionZone`, `isoMdl` and `ocr`, so the API reads naturally for users. The conversion to and from the native scanner types must keep working unchanged.

The conversion functions here map between the public `IdCaptureScanner` model and the native scanner types. `toNative` passes `SingleSideScanner`'s three booleans into `NativePhysicalDocumentScanner.singleSide`. For the mobile document scanner, it calls `NativeMobileDocumentScanner.create` with the ISO and OCR flags when `elementsToRetain` is empty, and otherwise calls `createWithElementsToRetain` with a HashSet copy of the list. `toIdCaptureScanner` rebuilds `MobileDocumentScanner` from the native `isIso180135Enabled` and `isOcrEnabled`. The public classes are getting new property names. That is probably done in their own files, so every reference here has to follow or the module won't compile. The named constructor arguments in `toIdCaptureScanner` have to change too.

I'm keeping the native accessor names (`isIso180135Enabled`, `isOcrEnabled`) as they are, since they belong to the native side and are not part of this rename. The behaviour has to stay identical, including the empty-vs-non-empty branch for `elementsToRetain` and the deduplication from the HashSet. Any other caller of the old names, such as serialization, samples or docs, still needs a look. A test should round-trip a scanner through `toNative` and `toIdCaptureScanner` and check that each flag keeps its value and position. Because every flag argument is a boolean, swapping two of them would still compile.